The YouTube section has no search. Its search entry point opens nothing, so a user cannot look up videos by keyword. What is wanted is a working YouTube search. Typing should show suggestions from the suggestion service. Submitting a query should list only the matching videos. Reaching the end of the results should load the next page once, and stop after the last page. A query with no match should show the empty state. With no API key configured, nothing should be requested. This matters because browsing by category alone makes most videos hard to find.

Right now `AppUtils.openSearch` has an empty body, so the search action in `MainActivity` does nothing. `VideoViewModel.appendVideos` and the first-load path both call `startVideoWork` no matter what `isSearch` says, so a search list has no way to fetch its own pages. The view model has no LiveData for search results and no work to run a query. The root cause is simple: search was never wired up, and the isSearch flag is accepted but ignored.

My plan is a dedicated search fragment that `openSearch` adds over `android.R.id.content`. It gets a tag and a back-stack entry, so the back key and collapsing the search view close it again. It holds a `SearchView` with a `SuggestionCursorAdapter`, and its result list uses the same empty-view list component as the other video screens. In `VideoViewModel` I add `getSearchResults`, a paged list over the search DAO with `LoadMoreCallback` as its boundary callback. When isSearch is true, `appendVideos` and the first load go to a new `startSearchWork` instead of `startVideoWork`. I am reusing the existing boundary-callback and WorkManager paging rather than fetching directly from the fragment, because the category lists already page this way. It also gives me KEEP semantics for load-more for free, which is what keeps the next page from being requested twice. A fresh search uses the tag "tag_search_work" and replaces the stored results. Load-more uses "tag_load_more_work".

Several edge cases matter. `startSearchWork` returns early when the search API key or the query is empty. That means the end-of-list callback can't start work with no key, and neither can a submit. The last page must not trigger another fetch, so the worker probably needs to record when no next-page token remains. I still need to check that in the worker. A new search should clear the load-more-running flag, so a stale flag from an earlier query can't block paging. Suggestions come from a configurable `youtube_suggestions_url` preference, so the test can point them at a local server.

Other pieces also need to change. There is the fragment layout and menu, plus the search DAO, a search entity table and `YoutubeSearchWorker`. There are the query and collapse listeners. I also add a small `getImagePadding` helper in `AppUtils`.

The test in `YoutubeSectionTest` should set the suggestions URL in setup. It then opens search through `AppUtils.openSearch` and finds the fragment by its tag. Typing "foot" should give three suggestions, with the first one's text checked exactly. Submitting "football" should give three results, all titled with "Football". "journal" should give 10 results, then 12 after scrolling to the end. After scrolling to the new end and idling for two seconds, the count should still be 12. "xyzzy" should give an empty list with the empty view visible. Last, with the key cleared, a submit plus a direct `LoadMoreCallback.onItemAtEndLoaded` should leave the counts of work tagged "tag_search_work" and "tag_load_more_work" unchanged.